The shared key-sending helper on the voice device-control base class is misspelled `sentKey`. It reads as a past-tense verb and is easy to mistype. Rename it to `sendKey` in every device controller and in the comments that mention it, without changing what any control does.

Every controller, including HWControl, builds an int key from the CtrAttr and returns SUCCESS or FAILURE based on `sentKey(key)`. The protected helper in DevControl carries that name, and PowerControl has its own public two-argument `sentKey(int, byte)`. Comments in HWControl, DVDControl, APControl, PJTControl, AirControl and the DevControl class doc also use the old name. The name reads as a past tense, yet the method performs the send. Adding a correctly named alias next to it would leave two names for one thing. A straight rename is cleaner.

The behaviour has to stay identical. Key 0 is still refused before any device or network access, so unmatched input still gives FAILURE. PowerControl's overload must be renamed too, and I still need to check whether anything outside these controllers calls either old name. No new test logic is needed. A compile plus existing action tests, including the key-0 FAILURE path, should pin it down.